The page indicator fields on the activity have generic names (firstIndicator, secondIndicator) that no longer say which pager they belong to. The activity's indicator fields are being renamed to make clear they are the quotation pager's indicators. The page-change listener needs to keep working against the renamed fields so the selected page still shows the red dot.

PageIndicatorListener reaches directly into the activity's fields. In onPageSelected, index 0 sets the first indicator's background to red_indicator and the second to white_indicator. Index 1 does the reverse. Any other index changes nothing. The activity is renaming these fields to quotationFirstIndicator and quotationSecondIndicator, probably because it now holds, or will hold, indicators for more than one pager. So every reference here has to follow the rename or the listener stops compiling.

I'm keeping this a pure rename. The two-branch if/else stays, and so does the index-to-drawable mapping. I could pass the indicator views into the listener's constructor instead of reading activity fields, but that is a larger restructuring than this needs. I still need to check the layout IDs, the view binding in the activity, and any other class that reads these fields. A test should confirm that selecting page 0 makes only the first indicator red and selecting page 1 makes only the second red.